The update check shows the update popup, or reports an update to the host, whenever the server's answer asks for it, even when the player already runs the newest game version. Players who are up to date get nagged to update for nothing. The check should offer an update only when the server's latest game version is higher than the running game's version, and otherwise let the game play on as if there were no update.

Right now `SDKManager.checkUpdate` lets the server's `isShow` value decide on its own: with the stub's default the game plays on, and with `checkUpdateIsShow = 1` the popup opens, or the host's `onCheckUpdateSuccess` gets the answer when `isUpdateInSDK` is false. Nothing compares versions, so a server that keeps `isShow` set for everyone prompts players who already have the latest build. I plan to read the latest version from the check-update response and compare it with `SDKManager.versionCodeGame`, which is an Int while the server's value is probably a Long. Only when the server's version is strictly higher does `isShow` decide what happens: 1 for the plain prompt, 2 for the variant with "later" and close. An equal version, and probably a lower one or a missing one, should play on. I keep `isShow` for choosing the kind of prompt and do not drop it, because the host still receives it as `shown.first`.

The stub server needs a configurable latest version, and its default `isShow` probably has to become 1 so that the version, not the flag, is what gates the tests. The tests then need to pin down a few cases. An equal version plays on. A version one above `versionCodeGame` opens the popup with the server's description and link. The same newer version with `isShow` 2 still plays on after "later" or closing the popup. Without the SDK popup, the host receives `isShow` 1 together with the data.